Several Android callback overrides in the app use meaningless parameter names such as i, i1, v, arg0, arg1 and arg3. This makes adapter and listener code harder to read and review. Rename these parameters to descriptive names that match what each framework callback actually passes in, with no change in behavior.

In the filter dialog's RecyclerView adapter, onCreateViewHolder takes an int named i and checks i == 0 to decide between inflating a category section and an item. onBindViewHolder also takes an int named i and uses it to index itemLocations. Both names hide what the values mean: the first is the view type and the second is the adapter position. The same habit shows up in the spinner's OnItemSelectedListener (arg0, arg1, arg3) and in the ViewPager's OnPageChangeListener (i, v, i1). The pager file also has a comment that refers to "i".

I'll use the framework's own vocabulary: viewType and position for the adapter, adapter, view and id for the spinner, and position, positionOffset, positionOffsetPixels and state for the pager. I'll update every use inside each method body, and the comment, so they match. This is only a rename of local parameters, so the override signatures and the logic stay the same. No new test is needed. A build, plus a quick check that the filter list and pager still behave as before, is enough.